When EventsActivity is recreated from saved state, for example after a rotation, it adds a second EventsFragment on top of the one the fragment manager has already restored. This duplicates the events list. The activity should reuse the restored fragment and add one only on a fresh start.

Right now onCreate always builds a new EventsFragment, choosing between the group variant and the membership variant based on mMembershipId == -1. It then adds the fragment to R.id.events_fragment under the tag TAG + EventsFragment.TAG. On recreation the fragment manager has already restored the earlier fragment, so a second one is stacked into the same container, and mEventsFragment points at the new one, not the one the user can see. Because the tag combines both TAG values, I can look the fragment up by that tag. This is more precise than findFragmentById here, since other EventsFragment instances may exist.

If I find an existing fragment, I assign it to mEventsFragment and skip both newInstance and the add/commit. The transaction is still begun, so the setup code between the lookup and the add still needs a look: whatever it does to mEventsFragment has to work on a restored instance as well as a new one, and should not assume the fragment has just been created. The same reuse-or-add approach goes into the other activities that add a fragment unconditionally. A test should rotate the activity and check that exactly one fragment exists under that tag and that mEventsFragment is that fragment.